The binding classes, SummaryItemViewBinding among them, depend on our own binding helpers. These helpers sit in several differently named packages and use differing lookup method names. We want every binding to use the standard AndroidX view binding contract and lookup instead. That gives one consistent API and removes the private copies.

SummaryItemViewBinding currently implements BindingRoot from a package called viewbinding. In its bind method it finds the label and value TextViews through ViewLookup.findChildViewById, going into the labeled missingId block when either one is null. Its siblings are inconsistent. Some import from r4 or bindingsupport instead of viewbinding, and some call ViewLookup.findChild rather than findChildViewById. The same idea is spread across ad hoc packages, and I would rather depend on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

The change is mechanical. I switch the imports, the implemented interface and the lookup call, and keep the ordering and the error path as they are: label is checked before value, and the id variable names the missing view. The module's build file probably needs the AndroidX viewbinding dependency, which still needs a look. Once no class references the old helper packages, they can probably go. A test should check that bind still returns both views on a complete layout, and that it reports summary_item_label when both are missing.